The activation error message mapper cannot take an activation result whose data is missing, so a stored or returned result with no data cannot be turned into an error message. It should accept that case and fall back to the default localized invalid-code message.

The DI module currently binds `ActivationDataDtoToActivationErrorMessageMapper` as `Mapper<Result<ActivationDataDto>, Failure>`. The mapper now implements `Mapper<Result<ActivationDataDto?>, Failure>`. For a `Success`, it reads `param.data?.error` and falls back to `defaultActivationFailedErrorMessage()` when the data or its error is null. `GetActivationErrorMessageUseCase` and `ValidateActivationCodeUsecase` now ask for the nullable-typed mapper. I could leave the binding non-null and make callers filter out null data first. I don't want that, because the mapper's fallback already covers the missing-data case. So the `@Binds` return type has to match the new implementation type and the key the consumers inject.

`ValidateActivationCodeUsecase` probably passes a non-null `Result<ActivationDataDto>` into this mapper. Whether that still compiles depends on how `Result` is declared, so I still need to check it. A test should pin down three cases. `Success(null)` gives the default message. `Success` with server error text uses that text. Any non-`Success` result gives the default. A check that the Dagger graph resolves both use cases is also worth having.